Snackbar creation currently goes through a separate factory object, which makes call sites wordy and less natural to read. Creating a snackbar should read as an operation on the view that hosts it, while the presentation behaviour and the toast fallback stay exactly as they are.

SnackbarHolder picks a target view: the view of the first visible dialog fragment found via findVisibleDialog, or else hostViewGroup. It then asks SnackbarFactory.createSnackbar(view, data) for a snackbar. A null result means the title is shown as a short toast instead. The factory is a holder object whose only job is to take a view as its first argument. It reads better as an extension on View in the same ui.snackbar package, so the call becomes view.createSnackbar(data) and the import changes to match. I'm not adding an instance method on some wrapper type, because the view is already the natural receiver, and this keeps the nullable return and its meaning unchanged.

The factory object has to become a top-level extension function, and every other caller of SnackbarFactory needs updating. Those are probably in other modules and still need a look. The behaviour must not change. A test should check that a snackbar is attached to the dialog's view when a dialog is visible and to the host otherwise, and that a null result still falls back to the toast.